Statistics carry a flag named `stale` that is true when the value is fresh and false when it is not, the reverse of what the name says. It misleads anyone reading or consuming statistics. The flag needs a name that matches its meaning, with behaviour unchanged.

Today `TargetDistanceStatistic` sets `stale = false` when no track is loaded or `nearestIndex` is -1, and also zeroes `rawValue`. It sets `stale = true` after a successful lookup, even when the index has not changed. Its own comments call false "not fresh". `AltitudeStatistic` works the same way: a fix the filter accepts clears the flag, and it is only set once a previous altitude exists. So the value is right and only the name is wrong. I could keep `stale` and flip every assignment and every reader. That touches logic in many places and risks a missed inversion. Renaming to `updated` keeps every truth value as it is.

The declaration, probably in `Statistic`, has to change too, along with every subclass, every consumer and every comment that mentions the flag. The compiler should catch any reference I miss. Tests should pin down that nothing changes in behaviour. With no track, `updated` is false and `rawValue` is 0. A valid nearest point sets it true. A filtered altitude fix clears it, and the first altitude fix leaves it unset.